In the guest-account branch of UserStorage's save routine, the ciphertext of the user record is held in a local called `temp`. That name says nothing about what the value is, which makes the method harder to read. The local should get a name that says what it holds, with no change to what gets written or logged.

For guest logins, the method takes `record.toJson().toString()`, passes it through `CryptoUtils.encrypt` with an empty second argument, and writes the result to the path from `getUserFilePath(context)` using `FileUtils.writeString`. Then it logs the file name and the nick name. The result is kept in a local named `temp`. A reader can't tell from that name whether it is a buffer, a path or the payload. I want to rename it to `encrypted` so the name matches what it holds.

This is a pure rename inside one try block. The encryption call, its arguments, the write target, the log line and the exception handling all stay as they are. The local isn't used outside the block, so nothing else needs to change. I'm leaving the empty second argument to `encrypt` alone, because changing it would change behaviour and is outside this cleanup. No new test is needed. Any existing test of the guest save path should pass unchanged.